In the optional-stock fragment, the method that renumbers stock positions within a group copies its `stock` parameter into a local alias, `optionalStock`, and then uses both names for the same object. Readers have to check whether the two can differ. The cleanup should drop the alias and refer to the parameter directly, while keeping the group selection and renumbering behaviour exactly as it is.

Right now the method assigns `stock` to a local `TFOptionalStock optionalStock` and never reassigns it. Every later use of `optionalStock` therefore means the same reference as `stock`. Those uses are the setCode checks that pick group "1" (HK stocks or setCode 16) or group "3" (A-share, or setCode 66, 67 or 68) when `mGroupId` is "0", and the code-plus-setCode comparison in the renumbering loop that decides whether an entry gets a decremented `tempPosition`. The alias adds nothing and makes it look as if the stock could change partway through. `groupId`, by contrast, is copied on purpose because it really does get reassigned, so that local stays.

I'm replacing each `optionalStock` reference with `stock` and deleting the declaration. This is purely mechanical. The comparisons, the operators and the group IDs all stay the same. Since the alias is local, nothing outside this method depends on it, but I'll check the rest of the method body for any other use of `optionalStock` so it still compiles. A test should confirm that for group "0" an HK stock is written to group "1" and an A-share stock to group "3". It should also confirm that an entry with the same code but a different setCode is still renumbered.